Two bugs in the logged-in screen. After opening the shop with a buy source, the bottom navigation does not show the shop as the current tab. And when the boost request returns a status we don't recognise, the boost button on Home stays locked. Both should behave normally.

The shop-opening path builds a bundle carrying BUY_SOURCE_VALUE, adds the "Shop" fragment on Stack.SHOP and calls updateBottomNavigation(). It never sets mCurrentStack, so the navigation is refreshed against whatever stack was active before. Setting mCurrentStack to Stack.SHOP just before updateBottomNavigation() lets the highlight match the fragment on screen. Other navigation paths probably already set mCurrentStack this way; that is worth confirming so the shop case follows the same pattern.

In the boost response handler, the error branch shows the message and calls releaseBoostAction on the "Home" HomeFragment. The else branch only calls APIError.logWrongResponseParsing(status), so the boost action stays held. I'll keep the logging and also call releaseBoostAction there. The cast is nullable, and releaseBoostAction already receives it that way in the error branch, so the case where Home is absent is probably handled inside it. A test should check two things: an unexpected status re-enables boosting, and opening the shop with a buy source highlights the shop tab.